On the playlist channels screen, the toolbar's back and search buttons need to be reachable through the shared click listener, which looks up each button's action by name on the activity. Back should close the screen, and search should show or hide the search box exactly as tapping it does now.

The activity already owns a binding with a search button, and its own listener probably toggles the search box. The loading state switches between the animation and the recycler view. What it lacks is a static entry point under the names the click listener uses, onBackClick and onItemClick, each taking the activity and the clicked view. Other screens such as PlayListsActivity, PlaylistByFileActivity and AddPlaylistsActivity are getting the same kind of companion, so I'm following that pattern. I'm marking the methods @JvmStatic so they exist as real static methods on the class, which the lookup probably needs.

For back, I just call finish(). For the search action, I could copy the toggle logic into the static method. I'd rather call callOnClick() on the existing search button, so there is only one place that decides whether the box shows or hides. If the binding is already null, the safe calls make it do nothing.

A test should check two things. Invoking onBackClick finishes the activity. Invoking onItemClick twice opens the search box and then closes it again, just as two taps would.